The layout helper that gives the vertical midpoint of a train slot is named as if it returned a horizontal coordinate. Its name is misleading, and callers keep assigning it to posY and reading it with suspicion. Its name should say it is a Y value. Behaviour must stay exactly the same.

In TableLayout, the method slotCenterX(int index) takes the arcSlot rect and averages top and bottom. Its javadoc says it returns the vertical midpoint of the band. Every caller that uses the result uses it as a Y: SelectState sets cursorCard.posY from it, GameScene and TableScreen put it into a local y, and fakeCard.posY is set from it. The only problem is the name. It makes SelectState read like a coordinate mix-up, which is probably why the comment there explains that only y is set. I will rename it to slotCenterY rather than add a new method or keep the old one as an alias, so the wrong name cannot come back.

This is a pure rename, so every call site has to move with it. That includes the three in SelectState, GameScene, TableScreen, PlayScreen, and the test helpers in GameWindow.dragToTrain and RoundTest.row. Other files that call it still need a search. The existing tests that place tiles by row should keep passing unchanged, because the returned values do not change.